The demo footer click handler passes an unclear compose-internal value, f4_2(1), to DetailsActivity's checkForDemoOrgAndProceed as its callback. That value means nothing to readers and ties this handler to a compose internal. The demo-org check should instead receive a plain, readable no-op callback, with the same behaviour.

In DemoFooterClickListener, action type 4 casts the target to DetailsActivity and calls checkForDemoOrgAndProceed(true, f4_2(1)). The second argument comes from an import of androidx.compose.material.f4_2. The name says nothing about intent and puts a compose import into a click-listener class that has no other compose use. I am assuming f4_2(1) stands for a callback that does nothing. That assumption needs confirming against the body of f4_2 before I swap it out.

If it holds, the call becomes checkForDemoOrgAndProceed(true) {} as a trailing empty lambda, and the import goes. That only compiles if the last parameter is a function type, which I need to verify. DemoSecondaryClickListener makes the same call in its else branch, so it gets the same treatment. I also need to grep for any other user of f4_2. A test should check that action 4 still calls checkForDemoOrgAndProceed with true and that nothing else happens afterward.